In the data filter table, the validation tooltip for an invalid row appears in the wrong place: it drifts away from the mouse, more so the further the row sits from the table's top-left corner. Also, the field-name column's combo lets users type arbitrary text instead of only choosing one of the known field names. Both should behave correctly.

In the hover handler I take the display location of the row's first cell, via item.getBounds(0) and table.toDisplay, and then add event.x and event.y. Those event coordinates are already relative to the table, not to the cell, so the cell's own offset gets counted twice. The tip lands displaced by rect.x and rect.y. I keep the anchoring on the first cell and subtract rect.x and rect.y from the hover coordinates, so only the pointer's offset within that cell is added and the tip sits at the pointer. I also update the comment to say this. Mapping event.x and event.y through toDisplay directly would work too, but subtracting keeps the existing structure. A check should hover over a lower, indented row and confirm the tip's display position matches the cursor.

The field-name column uses a ComboBoxCellEditor built from fieldNames with default style, which makes the combo editable. DataFilterCellModifier probably maps the selected index to fieldIds and dataTypes, so typed text has no valid index and should not be allowed. Passing SWT.READ_ONLY restricts input to the list. A test should confirm free text can't be entered.